The position cache in the GPS attitude code stores a generic `Position` type, so nothing makes clear that its entries are geographic coordinates (latitude, longitude, altitude). Switch it to the geographic position type so the coordinate frame is explicit and cannot be mixed up with other position representations.

Right now `PositionCache` holds an array of `Position`. `addPosition` widens the latitude/longitude bounds from the incoming point and then stores a fresh copy built from `p.latitude`, `p.longitude` and `p.altitude` into the ring buffer at `insertIndex`. The type name says nothing about the frame. Since the bounds are min/max latitude and longitude, the cache really only makes sense for geographic points. I'm renaming the element type, the array allocation, the parameter and the copy constructor to `GeogPosition`. I'm not adding a wrapper or cast, which would keep the ambiguity alive.

The wrap-around and bounds logic should stay exactly as it is. Only the type changes. Every caller of `addPosition`, and anything that reads `positions`, probably has to be updated to use `GeogPosition`, so I need to check those. `GeogPosition` also needs the same three-argument constructor and public fields. A test should confirm that adding more than `size` points still wraps `insertIndex` to 0, and that the bounds still widen only.